The push notification receiver loads the optional notification image through an image-loading API whose class and method names are cryptic (g_2, a, d, c_2 and the like). This makes the image-loading code nearly impossible to read, review or maintain. The image-loading code should be written against the readable public Glide API, with the same behaviour: a cropped 640×640 big-picture notification, or a plain one if loading fails.

When config.image is set, the receiver builds a request through g_2.b(context) and chains a(config.image).d().a().a(640, 640). It passes the result to an anonymous com.b.a.h.b.c_2 subclass. One overload, a(Object, d_2), casts the resource to Bitmap and calls showBigPicture. The other overload, a(Exception, Drawable), posts the plain notification. Nobody can tell which call means what without reading the library internals. My reading is that this maps onto Glide.with(context).load(config.image).asBitmap().centerCrop().override(640, 640).into(SimpleTarget<Bitmap>). The calls chain in the same order, and that looks like the Glide 3 API, which is where GlideAnimation and onLoadFailed(Exception, Drawable) live.

Rewriting the callback as onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) also lets the typed target drop the explicit Bitmap cast. onLoadFailed still falls back to postNotification, so a failed load still shows the notification. I could also rename the mapped methods in place. The typed SimpleTarget is clearer, though, and it matches standard Glide usage.

Other files need changes too. The build needs a real Glide 3.x dependency, probably in place of whatever supplies com.b.a. I also need to check whether other classes import com.b.a.*. A test should check two cases: a valid image URL yields a BigPictureStyle notification, and a broken URL still posts a notification with the same notificationId.